The generated binding classes, such as DesignBottomInfoBinding, get their results from ViewDataBinding.inflateInternal through raw casts in every inflate overload. The same cast repeats across many bindings, adds noise and can hide type mismatches. The return type should be stated as the intended binding type instead.

Today each inflate overload in DesignBottomInfoBinding calls ViewDataBinding.inflateInternal and then casts the result with a plain cast to DesignBottomInfoBinding. That applies to both the detached form, which passes a null parent and false for attachment, and the form that takes a parent and an attachToParent flag. inflateInternal probably declares a type parameter for its return, which would make the cast redundant. I want to name the binding type as an explicit type argument on the call, ViewDataBinding.<DesignBottomInfoBinding>inflateInternal, and keep the layout id, parent, attach flag and component arguments exactly as they are.

I choose an explicit type witness over dropping the cast and relying on inference. It keeps the intended type visible at the call site and reads the same in every binding. The same edit has to go into every generated binding that follows this pattern, including DesignOpeningHrCellBinding, DesginTooltipBinding and ActivityForgotPasswordBinding, so the bindings stay uniform. I should still check that inflateInternal really is generic in its return type. A test only needs to confirm that both overloads still compile and return an instance of the binding for R.layout.design_bottom_info, with the parent and attach flag passed through unchanged.